Two Robolectric tests, the lessons explore page test and the quiz start page test, each carry their own private copy of a "tap with a finger on this text" helper. The copies have drifted: one takes a root view and lays it out through the shared screen utilities, the other finds the window root itself and measures it to a fixed size. The tap should exist once, in the shared test support code, so every test simulates a finger the same way, lays out the window the same way, and fixes in one place reach all tests. Both tests must keep passing unchanged in what they check.

Each helper does the same thing. It lays out the view hierarchy and reads the text view's location in the window. It aims at the horizontal middle of the first line's words, using totalPaddingLeft plus half of layout.getLineWidth(0), and at the vertical middle of the view. It dispatches ACTION_DOWN then ACTION_UP through the root, and idles the main looper so the click handler runs and nextStartedActivity records the launch. They differ only in layout. LessonsExploreFragmentTest passes the root it already holds and calls StudyScreens.layout(root). QuizStartFragmentTest takes text.rootView and measures it exactly to 1080 by 1920 before laying it out at that size.

I am moving this into one Finger.touch in the study package, next to StudyScreens, taking only the TextView. The quiz test's signature is the better shape: the window root is reachable from the text itself, and a real finger enters through the window, not through whichever fragment root the caller happens to hold. So the lessons call site drops its root argument. Keeping the root parameter would let callers pass an inner view whose coordinates don't match getLocationInWindow. Layout has to happen inside the helper before reading text.layout, because an unlaid-out TextView has no Layout and getLineWidth would fail. Whether the shared version reuses StudyScreens.layout or the fixed-size measure still needs a look. Either must give the text a real position.

Both private touch functions go away, along with their now-unused imports. The lessons test no longer needs Looper, MotionEvent, View or TextView. The quiz test keeps Looper and TextView for idleFor and findViewById. The existing assertions serve as the pin. Tapping the quiz title must start ModuleStateHandlingActivity with q1. Tapping the notes title must start IxbeVexNotesActivity. Tapping the countdown must start DailyQuizAttemptActivity with the quiz, course and title extras.